Across the test suites, the shared helper that signs a user in before a test is called `login(...)`. That name reads like a step in the login screen flow, and it sits next to tests that actually drive that screen, such as a guest being sent to `LoginActivity` and then signed in. The calls should read plainly as "act as this user from here on", consistently in every suite that uses them. While these test files are being touched, their unused imports should also go so that they compile without warnings.

In this detail-page test class, each test that needs a signed-in shopper calls `login("zhangwei", "Zw123456")`. The helper is inherited, probably from the shop test base or a shared parent of it. The other suites call it the same way, including with the "lina" account in the shine tests. Several tests mix it with assertions that a tap opens `LoginActivity`. For example, the add-to-cart guard and the collection test first check the guest redirect and then call `login`. A reader can easily take that call for driving the login screen rather than seeding a session directly. The name doesn't say what the helper does.

I'll rename the helper to `loginAs` so it reads as "continue as this user", and change every call site together. I'm renaming rather than adding a second, differently named helper next to the old one, because two names for one action would leave the ambiguity in place. The signature stays (user name, password), so only the name changes at each call. The definition probably lives in one or more base classes (`ShopTestBase`, `OrderTestBase`, `ShineTestBase`, `ShineAccountTestBase`), and those still need a look to rename it in each. Any caller I miss will fail to compile, which makes the sweep easy to check. I must not touch anything that really navigates the login UI.

The same pass removes unused imports. In this file `android.view.View` is no longer referenced. Elsewhere there are a stray `View`, `TextView` and `ShadowDialog` import and a blank line. No test behaviour should change: the same users sign in before the same assertions. So the check is that the suites compile and keep passing unchanged, and that no `login(` helper call is left behind.